Several room message parsers hand back a group-info wrapper whose payload type is marked nullable: offline, silence, message link, pendant/widget, gift count change and kick. The code that consumes these messages expects a wrapper with a non-nullable payload type. That mismatch keeps the room module from building cleanly, and it forces awkward casts at the call sites. These parsers should return a wrapper typed on the plain payload class, so callers can pass the result straight through. Parsing behaviour must stay as it is. Callers should use `getMsgLinkInfo` for link messages.

Right now each of these parsers in `RoomUtils` builds a Gson `TypeToken` for `BizMsgGroupInfo<X?>?`, deserializes the raw string against it and returns `BizMsgGroupInfo<X?>?`. This applies to `parseRoomOfflinedInfo`, `parseRoomSilenceInfo`, `getMsgLinkInfo`, `parsePendantInfo`, `parseRoomGiftCountChangeInfo` and `parseRoomKickInfo`. The nullable question mark on the type argument means nothing to Gson at runtime, because erasure and reflection ignore Kotlin nullability. It matters a great deal to the Kotlin compiler, though. Generic classes are invariant unless declared otherwise, so `BizMsgGroupInfo<RoomKickInfo?>` cannot be assigned where `BizMsgGroupInfo<RoomKickInfo>` is expected.

That is the likely cause of the friction. The managers that receive these messages probably forward them to listeners or handlers declared over the non-nullable payload type, so the parser's signature does not line up with its consumers. The message manager is also calling a link parser named `parseMsgLinkInfo`, while the function this file defines is `getMsgLinkInfo`. That call site needs to point at `getMsgLinkInfo`.

I could loosen every consumer to accept `X?` type arguments instead. That would spread nullable generics across listener interfaces and handlers for no gain, because the wrapper itself is already nullable and the payload field's own nullability is a property of `BizMsgGroupInfo`, not of the type argument. Dropping the `?` from the type argument in both the declared return type and the `TypeToken` keeps the runtime type identical for Gson and fixes the compile-time shape at the source. I change only the parsers whose consumers need it. `parseRoomSudGameDataInfo`, `parseRoomAudiencesInfo`, the comment parser, `parseRoomGiftInfo` and `parseRoomLuckyGiftInfo` keep their nullable type arguments, so I don't touch code that isn't asking for it.

I need to watch one edge case. Declaring the type argument non-nullable does not make Gson fill the payload. If the JSON lacks the data field, or it is `null`, Gson will still leave the field null. Whether Kotlin notices depends on how `BizMsgGroupInfo` declares that field, which I still need to look at. Callers should keep their null checks on the payload and not assume the new type guarantees presence. Empty or malformed input behaves as before, since the `fromJson` call itself does not change: the whole result can still be null, and bad JSON still ends up wherever it did.

Other code has to move with this. The link-message call in the message manager switches to `getMsgLinkInfo`. The room-more and user-profile managers are being brought in line with renamed router and dialog APIs in the same pass. Any other callers of these six parsers that explicitly typed their local variables as `BizMsgGroupInfo<X?>` will need their annotations updated, so I should search for every usage before finishing.

A test should feed each of the six parsers a representative JSON string and assert that the returned wrapper and payload carry the expected fields, with the payload's concrete class unchanged. A second case per parser should use JSON whose data field is absent or `null`, to pin down that parsing still succeeds and the payload simply comes back null. Finally, a compile-level check that the results can be handed to the consumers' expected `BizMsgGroupInfo<X>` types without casts would guard against the mismatch returning.